The action dispatcher for the roulette bet shortcuts (indices 6 through 17) no longer compiles, because the outside-bet types such as LowBet, RedBet and the dozen and column bets are no longer usable as bare values. Each index should again hand the correct bet value to the selection callback, just as before, so the bet shortcuts keep working.

Right now ActionDispatcher maps indices 6 to 17 onto the outside bets by passing the type name itself to onSelect: LowBet, EvenBet, RedBet, BlackBet, OddBet, HighBet, the three dozen bets and the three column bets. That only works if each of those names is a Kotlin object that doubles as its own value. The bet types now appear to be classes that expose a shared singleton through an `instance` member. That means a bare name no longer refers to a value, and this dispatcher breaks.

The fix is to pass `X.instance` for each of the twelve bets and leave the index-to-bet mapping untouched. I could build new instances with constructors instead, but a receiver that compares bets by identity would probably then get things wrong, so the shared instance is the safer choice. The tab cases and the "0" fallback stay as they are. A test should check that each index from 6 to 17 delivers exactly the matching singleton, for example that RedBet.instance arrives for index 8, and that every call gives back the same object.